The home screen's view model has fallen out of step with the rest of the project. Its two startup requests, for the banner carousel and the goods categories, still use the old request helper and the old service method names. Its LiveData updates go through short helpers named `l` and `n`, whose meaning is unclear. The home view model should follow the same request and LiveData conventions as the other screens' view models, and banners, categories and category toggling should keep behaving exactly as they do now.

`loadData` fires two requests through `launchRequest`, calling `Api.service.bannerList()` and `Api.service.categoryList()`. The banner result is cleared and re-inserted into the database on `Dispatchers.IO`. The category list is pushed through `categories.l(...)`. `toggleCategory` sets the selection with `selectedCategory.n(...)` and then re-flags the list with `categories.n(...)`. The sibling view models are moving to `request` from the core extensions and already call get-prefixed service methods like `getBagRecordList` and `getShoppingList`. So this view model should switch to `request` with `getBannerList()` and `getCategoryList()`. I still need to confirm those service names exist.

For the LiveData calls I'll use the plain API in place of `l` and `n`. My reading is that `l` posts and `n` sets, but that's a guess. The request success callback may not run on the main thread, so `postValue` fits there. `toggleCategory` needs synchronous `value =` assignment. The mapping that follows reads `selectedCategory.value` right away, so a posted update would still see the old selection, and the flags would be one tap behind.

The toggle rules stay as they are: choosing the selected id clears it to null, which leaves every category unflagged. Choosing any other id replaces it and flags just that one. A test should cover both cases, plus a toggle before any categories have loaded, when `categories.value` is null.

`HomeFragment` now observes `getBanners()` and `getCategoryList()`. I still need to check that the accessors this class exposes line up with those names.